A frequently used address that I add (for example "学校") never picks up the id the cloud assigns to it. When I later save or change another entry, the cloud treats the new one as new again instead of keeping it. Deleting it also doesn't work. Added entries should keep their cloud id, so they stay single in the cloud and can be removed like the rest.

Today, when an upload in DataFetcher succeeds, the local list is patched by hand. Any entry with the same name is removed and the passed-in model goes to the front. That model is the one the caller built, so it has no id. The cloud's id for a fresh entry never reaches frequentlyUsedList or frequentlyUsedMap. The next upload sends the entry without an id, which probably makes the cloud create it anew. removeFrequentlyUsed then has no id to delete by. The initial 家/公司 path already avoids this by querying the addresses back after uploading. I will do the same after every successful upload: call queryFrequentlyUsedAddresses and rebuild the map and list from the result, so the cloud stays the source of ids. The upload callback only returns a String, so merging ids out of the response is not a real option. Once the general path re-queries, the initial path can probably report the list directly, and the Iterator import is no longer needed. One side effect is that the old "new one goes to the front" ordering gives way to whatever order the map yields.

The test needs to pin down the whole cycle. It adds 学校 and reads the id the cloud stored for it. It then updates and re-uploads 家, and checks that the list has three entries and the cloud still holds that same id. Finally it removes 学校 and checks that the cloud is back to two addresses.